Several small bugs in the game need fixing together. In the main menu and in one other menu, holding the second player's up or down key keeps moving the selection on every frame, while the first player's keys move it only once per press. The intro sequence never shows its last sheet. After collecting the final paint in levels 10–17, the "A secret area has been unlocked!" message depends on the wrong set of collectibles, so it can appear too early or not at all. The paint sound also does not rewind between plays and is not stopped with the other sounds. Each of these should behave like its counterparts.

The menu handling sets `keyLock` to the bitwise OR of `menuUp | menuDown | menuSelect | menuExit` at the end of its case. In the case that can move to `gameState = 3`, and in the last case of that switch, `menuUp2` and `menuDown2` are read but left out of the lock. A held second-player key therefore counts as a new press every frame. The fix is to add `menuUp2 | menuDown2` to both lock expressions. I will not add special handling for player two. That puts all menu keys under one rule and removes the old comment that describes the quirk.

In the intro renderer, `sheet` indexes `intro.stream`, and the guard is `sheet < intro.sheetNumber - 1`. That skips the final valid index. If `sheetNumber` is the length of `stream`, then `sheet < intro.sheetNumber` is the correct bound. I should confirm `sheetNumber` really matches the stream length before I trust it. Whatever advances `sheet` and decides when the intro ends probably uses the same count, and I still need to check it, because with this off-by-one gone the last sheet will now be drawn. The comment needs the new bound too.

The end-of-level screen for paint levels 10–17 draws the collected icons using `collecteds[c+9]` for c from 0 to 7, which is indices 9 through 16. The unlock message, however, tests `collecteds[8]` through `collecteds[15]`. The icons are the mapping that agrees with `levelNo-1`, so the check is the side to correct: it should test indices 9–16. Index 8 is not drawn by either loop, so it is probably what sits between the herb set (0–7) and the paint set. I will also fix the comment that currently admits the mismatch. The actual unlock logic, wherever it is stored or saved, might carry the same off-by-one and needs a check.

The Sounds class leaves `paint` out of both `checkSounds` and `stopAll`. It needs the same rewind-when-idle line and the same `stop()` call as the other clips, and its doc comment no longer needs the caveat. For tests: a held second-player key should move the menu selection once. The intro should draw index `sheetNumber - 1` and nothing after it. The unlock message should appear only when indices 9–16 are all set, whatever index 8 holds. After `stopAll`, `paint` should not be active.